Robolectric tests that press ButterKnife-bound buttons, such as the delete action on the scan history screen, work when run alone but silently do nothing once an earlier test in the same JVM has clicked one. Tests need a dependable way to click such views, whatever ran before.

The shared test support class for scanning tests has helpers for building frames and running the main looper until a condition holds, but nothing for clicking. ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag for all listeners. A click turns it off, and it is turned back on only by a post to the main looper. If an earlier test clicked and its looper never ran that post, the flag stays off for the whole JVM. Every later ButterKnife click is then dropped. The new history test depends on `R.id.delete` firing before it confirms the dialog, so it would be flaky depending on test order.

I'll add a static `click(View)` helper. It reaches `enabled` by reflection through the class name, sets it to true, calls `performClick()`, and then idles the main looper so the listener's own work and re-enable post run. Reflection by name avoids a compile-time tie to the internal class. The `IOException` import looks unused now, and the new helper needs `Field` and `View`. A test should show a ButterKnife click still works after an earlier test has clicked.